Submitting a review on the add-review screen freezes the app. The POST to the review server runs on the main thread, so the screen hangs until the server replies. The thank-you toast is also shown and the screen closed whatever the server says, so a review the server rejects (for example one that is only blanks) is still "thanked" and lost. Submit should return at once, with the screen closing only after the server confirms it accepted the review. On a rejection or failure, the user should see "Your review could not be submitted. Please try again." and stay on the screen.

Right now the submit handler builds the JSON payload and sets it on the HttpPost as a UrlEncodedFormEntity. It then calls httpClient.execute with a BasicResponseHandler inline, on the UI thread. The reply is parsed into a JSONObject, and success is checked with jobj.toString().contains("success_flag:Y"). That check only logs. The toast and finish() run in every case, and serialized JSON has quotes around keys and values, so the substring test probably never matched anyway. Two problems follow: the UI blocks on network I/O, and there is no real success branch.

I'll wrap only the execute-and-parse step in an AsyncTask<Void, Void, JSONObject>. The entity construction is cheap and already sits inside the outer try that catches JSONException and UnsupportedEncodingException, so it can stay where it is. The client, handler and post have to become final so the anonymous class can capture them. doInBackground catches JSONException, ClientProtocolException and IOException itself and returns an empty JSONObject on failure. That way onPostExecute always receives an object and needs no null check. Since execute no longer throws in the outer scope, the outer ClientProtocolException catch has to go, or it becomes unreachable and fails to compile. Whether the outer IOException catch is still reachable also needs a look. A plain Thread with runOnUiThread would also work, but AsyncTask gives the hand-back to the UI thread for free.

In onPostExecute I'll test jobj.optString("success_flag").equals("Y") instead of the string-contains check. An empty or malformed reply then naturally reads as failure. On failure it shows the "could not be submitted" toast and returns without finishing. On success it keeps the existing thank-you toast and finish(). One edge case is the activity being destroyed before the task completes. finish() on an already-finishing activity is probably harmless, but it deserves a thought.

Tests should pin down three things. First, performing a click on submit leaves the activity not finishing until background work is settled, and finishing afterward. Second, a whitespace-only review, which the server rejects, leaves the activity open. Third, in that case the latest toast text is exactly the rejection message.